The parameter of SoundPlayer.play is named `n`, which says nothing about its purpose. Readers and callers have to read the body to learn that it picks an entry from the players array. The argument should have a self-explanatory name, and playback behaviour should stay exactly as it is.

Right now `play(int n, boolean loop)` does nothing unless soundEnabled is true. If sound is enabled, it stops any current player, takes `this.players[n]` and sets its loop count to -1 for looping or 1 for a single play. An out-of-range or empty index throws inside the try and is swallowed, so nothing plays. The only problem is the name `n`. It hides the fact that the value is an index into the players array, and the comment about an "out-of-range or empty slot" already uses the word slot. Renaming the parameter to `slot` matches that comment and documents the contract.

This is a rename of a local parameter only. Java callers pass arguments by position, so they probably need no changes. Other files may still want updates if their docs or comments mention `n`. No behaviour changes, so no new test is needed. Any existing test should still show that a bad index plays nothing and that the loop flag maps to -1 or 1.